The RxSchedulers helper, which moves work onto a background thread and delivers results on the main thread, is written against types and methods with opaque names (nh.n_2, nh.j_2, Y, K, wh.a_2.c()). It is hard to read and doesn't line up with the standard RxJava 2 API the rest of the app is moving to. Its public ioToMainTransformer() should expose standard RxJava types and keep the same io-to-main behaviour.

Right now ioToMainTransformer() returns an nh.n_2 built from a lambda that calls a private raw-typed apply(nh.j_2). That method chains Y(wh.a_2.c()) and K(ph.a_2.a()). Other code being converted uses Y with Schedulers.c() and K with AndroidSchedulers.a() for the same io/main-thread pairing, and rewrites them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this helper is probably the same subscribe-on-io, observe-on-main chain under unclear names. I'll return ObservableTransformer<T, T>, take Observable, return ObservableSource, and spell out the two scheduler calls with the io.reactivex imports.

I'll keep the raw-typed apply helper as its comment describes, so one method serves every T. That means an unchecked warning but no change in behaviour. Callers that use compose(RxSchedulers.ioToMainTransformer()) should now get standard types, and the other files are moving to io.reactivex in step with this. A test should pin down that a subscription runs on the io scheduler and that emissions arrive on the main thread.